The room order delete click reaches its host activity through two different static accessors on RoomOrderFragment, which makes it unclear that both calls hit the same activity. The delete flow should read the activity the same way as its callback does, so progress handling stays easy to follow and keep consistent.

Today onClick shows the loading progress through RoomOrderFragment.getAttachedActivity(fragment), then passes RoomOrderFragment.getOwnerActivity(fragment) as the context for requestSmsSend("delKtvRoomOrder", ...). RoomOrderDeleteCallback dismisses that progress through getParentActivity and getContextActivity. That is four differently named accessors for what is probably the single activity field on the fragment, so a reader has to check that show and dismiss really pair up on one dialog host. I'll use fragment.activity directly in both places, matching how the callback and RoomOrderSmsSendCallback are being switched.

The stock order click and callback are being moved to fragment.activity the same way. Once no caller uses the old static accessors, they probably become dead code and are worth a look for removal. The field has to be reachable from this class, and that needs confirming. Behaviour should not change. A test should check that the progress shown here is the same dialog dismissed on both the success and failure paths.